When an image download breaks off partway, the loader still treats it as a finished download. It keeps a truncated file in the cache and may show a broken image, and later loads reuse that bad file. A failed download should leave no image and no cache file behind.

Right now StreamUtils.copy swallows every exception. If the connection drops mid-transfer, the copy just stops. The loader then closes the output file, calls disconnect, and passes the partial file to decodeFile as if it were complete, so the truncated bytes stay in the cache. The exception is not lost when the connection fails before the copy. Nothing closes the FileOutputStream on the error path, and disconnect is never called on the error path.

I'll make copy declare IOException and let read and write failures propagate. The loader should then see the failure in its existing Throwable catch. I'm hoisting conn and os out of the try. I set os to null once it has closed cleanly, so a non-null os in the catch means the copy broke off. In that case I close the stream and delete f. If the stream closed cleanly but decodeFile fails later, the file is kept. I'm moving disconnect into a finally so it runs on every path. Other callers of copy probably need checking for the new checked exception. A test should serve a truncated chunked response from a local socket, then assert that the view has no drawable and that the cache file does not exist.